The vendor details screen no longer builds. It creates its disclosure list adapter with named arguments that the adapter's constructor does not accept, and the adapter itself hands fonts and categories to the nested purposes list in a way that list does not support. Both should build again, and disclosures should still show the configured fonts, colours and localization.

In the vendor details screen, the disclosure adapter is built with the argument names localFontRegular, localFontBold, backgroundColor, lang and langCode. Inside DisclosureAdapter the body refers to regularFontName, boldFontName and paragraphFontColor. That suggests its constructor already uses the newer names (regularFontName, boldFontName, secondaryBackgroundColor, localization, language), and the caller was never updated. I rename the arguments at the call site rather than change the constructor back, because the adapter body is already written against those names. The values stay the same. Each font name still falls back to an empty string when the custom Android font config or its field is null. The colour, localization and language still come straight from sdkConfigProvider.

The nested list has the opposite problem. DisclosureAdapter passes boldFontName and regularFontName as named arguments to PurposesAdapter2 and then calls setCategories. PurposesAdapter2 probably expects localFontBold and localFontRegular and exposes setItems, so I change that call to match. I still need to check PurposesAdapter2's real signature. I also need to look for other screens that build DisclosureAdapter with the old argument names. The main check is that the module compiles. Beyond that, a test should confirm that a vendor with disclosures shows its purposes list in the configured bold and regular fonts, and that the list still works when no custom font is set.